The card corner is declared only on AppShapes, so match sections that read the theme's shapes through LocalShapes cannot find a card corner there. Some readers also ask a Corner for its radius under other accessor names. Every reader should get the same 8 dp value.

Today AppShapes declares its own `card` as a Corner of 8.0f. It builds `corners` (and `shapes` as an alias) from `card.getCornerRadius()`. Corner offers only `getCornerRadius()`. The match sections read a more general shapes type through LocalShapes, which both AppShapes and styles.Shapes are meant to extend. So I am moving the `card` declaration up into that shared base rather than copying it into styles.Shapes. Copying would give two 8 dp literals that could drift apart. Once the field moves, AppShapes has to inherit it. The `corners` initializer keeps referring to `card` unchanged, so I still need to check that ShapeHolder (probably) sits under the new base. Field initialization order also matters: the base's `card` has to be set before `corners` reads it, which holds if it is a superclass field.

Corner also gains `getRadius()` and `radius()`, returning the same `cornerRadius` as `getCornerRadius()`. Other readers ask for the radius under those names. Adding plain accessors is simpler than adapting each caller. A test should pin down that `card` read through the base type, AppShapes and styles.Shapes all report 8, and that `corners` reflects the same value. It should also check that all three accessors agree.